The script state's stack counters are named intStackPointer and objectStackPointer. The name hides that they count the occupied slots, since pushes write at the count minus one. Rename them to intStackSize and objectStackSize across every opcode handler so the intent reads clearly and names stay consistent.

Every handler except pushCompareResult uses the counter the same way. It pops by adjusting the field and then indexing at the new value, and it pushes by adjusting and writing one slot below. In pushClassValue, a two-int pop reads tableId and key at the count and the count plus one, and the string push writes at the count minus one. That makes the field a size, not a pointer to the top element, and calling it a "pointer" invites off-by-one misreadings. I am changing only the name. The odd multiplier constants and the subtraction amounts stay exactly as they are, and so does the guard logic that pushes only for type 's' or when guard is 10.

Because the fields live on ScriptState, every reader and writer has to move at the same time, including the handlers in other files, or the build breaks. I still need to search the rest of the project for leftover references. No behaviour changes, so a compile is the main check. A test should confirm that popping two ints and pushing one string leaves the int count two lower and the object count one higher.